Booking a room from the chart leaves the booking without its standard check-in and check-out hours. As a result, the saved start time and the order amount come out wrong. For a stay of three nights at 1000, the order should be 3000.

Two things a user needs cannot be done from the order screen. Confirming "Изменение текущего заселения?" on a booking that already has a room does not open the chart. There is also no way to change a booking's room type.

Both should work from the room cell, and the amount should follow the chosen type. Tests should drive this through the screen, not through internal events.

When the order screen takes a date range and a room back from the chart, it sets date1, date2, roomid and the room type, then saves the booking. It never sets time1 or time2, so the booking probably keeps zero hours. The amount is computed from those hours, and the stored start time depends on them too, so both are wrong. The fix is to apply Stp.getOrder_in() and Stp.getOrder_out() in that same handler before the save. The test expects those to be 12 and 11. It also expects the saved orderrooms row's date1 to match Hotel.at(day(10), 12), so the stored start probably carries the check-in hour.

The room cell has a click handler that prepares an intent for ActivityOrders with mode 301 and the booking's orderroomid. With no room yet, it starts that intent right away. Otherwise it only shows the confirmation dialog and leaves the intent in a field. I want the dialog's OK, which arrives as event 301, to start that prepared intent. I keep the field rather than rebuilding the intent in the event handler, because the click already knows which booking was tapped. While doing this I need to look at the event-handling switch for missing breaks. The case that calls calcStatus, LogAndSMS and updateView on every booking has no break, so it probably runs into the next case.

The room type is today only reachable through event 209. The long press on the room cell already registers a context menu that offers "Удалить" and puts the booking id as text in phoneForDel. I add a second item, "Тип номера", with id 3. It parses that same id and opens FrgDialog 209 as a list dialog (type 5). This reuses the existing 209 handler and avoids a second entry point, such as another tap target or a menu in the action bar. The list position maps to the type id, so choosing Comfort means position COMFORT − 1. That mapping is an assumption I should confirm against how the list is filled. The comments on the click handler and on onCreateContextMenu need updating, since case 3 now parses the field too.

One edge case is a room cell whose booking has no room yet. It bypasses the dialog, and I must not break that path. Another is the long press on a phone entry, whose tag is a String. It must still show only the phone menu, which the instanceof check keeps separate. After a type change, the amount has to be recalculated. The test pins 6000 for three nights at the Comfort price, which shows whether the recalculation happens.

For the tests, I stop calling someEvent(305, …) and someEvent(209, …) directly and go through the screen instead. For the room change, the test clicks the room cell, taps the positive button, and checks the started intent. It should target ActivityOrders with mode 301 and the booking's orderroomid. Then it feeds back a result carrying date1, date2, roomid and orderroomid, the way the grid returns it. I still need to check that onActivityResult accepts that result with RESULT_CANCELED and routes it to the same update path. The result should leave the booking on ROOM_LUX1 starting day(4). For the type, the test long-presses the cell, selects item 3, picks the Comfort row, and checks that the amount is 6000.

The first test should also assert the standard hours, the 3000 amount, and the saved row's hour-bearing date1. That ties the missing-hours problem to a visible number.